The remote log writer's send pipeline is not typed end to end. Its send step hands back a bare task, so the gateway reply reaches the result check as an untyped value. The write method's declared result type then does not line up. The writer should build cleanly, with the reply typed as a gateway respond info throughout.

Right now `sendLog` returns a raw `ITask`, even though `store.reportData(...)` probably already yields `ITask<IGatewayService.GatewayRespondInfo>`. The log exporter awaits `reportData` with an `IAwait<GatewayRespondInfo>`, which supports that. Because the return type is raw, `taskMap` loses the element type. The next step, `.map(RemoteLogWriter::checkGatewayResult)`, then cannot be inferred against the generic `D` that the write method promises. The reporter's `Func1` type arguments are also being reordered in this change, so `taskMap`'s generics are probably stricter than the old code assumed, and the raw type no longer slips through.

I'm giving `sendLog` its real type, `ITask<IGatewayService.GatewayRespondInfo>`. I'm also replacing the method reference with a lambda that casts the checked result to `D`. A method reference cannot carry that cast. Widening `D` or keeping the raw task would only hide the mismatch. The error path through `recordSendFailure` stays as it is. A test should check two things: a successful gateway reply passes through as the task's result, and a failing reply still reaches `recordSendFailure`.